On the education profile screen, tapping save when the degree spinner has no selection probably crashes the app, since the saved value is read from the selected choice. The user should get a clear error message instead, and nothing should be sent to the server.

Right now `save()` in EducationActivity opens the progress dialog right away and builds the request map. The degree goes in as the id of the selected choice. If the spinner is empty, because the choices have not loaded or the request for them failed, `spDegree.getSelectedItem()` returns null. The cast and id lookup would then probably throw, and the progress dialog would be left up. The fix is to check for a null selection first, before `showProgressDialog()`. In that case I show a `FailureDialog` with `R.string.general_error` and return.

I could hide or disable the save button until the choices arrive. The other profile screens are getting the same guard at the top of their save paths, though, so this keeps them consistent. Doing the check before the progress dialog means there is nothing to dismiss on this early return. A test should leave the degree spinner empty, tap save, and assert that no request goes out and the failure dialog appears.